In the JSON-to-SQLite import class, several local variables have placeholder names that say nothing about their role. There is a skip counter called skippet1, and in the tool lookup code a freshly built row is called temp while the row found by the query is called tem2. Readers have to trace each use to see which object is the new one and which is the existing one. The wanted outcome is descriptive, Danish-style names that match the rest of the codebase, with no change in behaviour, so that the import logic is easier to review and maintain.

Today the download loop counts fields it doesn't recognise in skippet1. It logs each one and throws an IOException once the post-increment comparison exceeds 100. Further down, for both ToolClassTool and ToolGroup, the code builds an object from the row's _id, classToolStr and groupStr, then queries for a matching record. It calls createOrUpdate only when that query returns null. The two objects are named temp and tem2, which hides the whole point of the block: "new candidate" versus "already existing". The "1" suffix on skippet1 also suggests a second counter that doesn't exist.

I'll rename the counter to antalSkippet, the candidate objects to ny, and the query results to eksisterende. Danish names fit the surrounding identifiers such as række, kommandoNr and startTid. Reusing the same pair of names in both the ToolClassTool and ToolGroup blocks is fine, because each block declares its own scope. It also makes the parallel structure of the two blocks obvious. I'll leave the log text "skippet1: " as it is. It's output rather than a variable, and changing it might upset anyone who greps logs for it.

This is purely local renaming, so nothing outside the method depends on these names. The same cleanup probably makes sense elsewhere in the project for similar placeholders, such as iconRDao, tv1/tv2, u2 and a misnamed JSON response variable. Those are separate edits in their own files. The comparison `antalSkippet++ > 100`, the exception message, the query conditions and the null check must stay byte-for-byte equivalent.

No new test is really needed beyond confirming that the class still compiles and imports the same data. If tests exist, they should still show three things. The skip counter throws only after more than 100 unknown fields. A tool class or group already present is not re-created. A missing one is inserted via createOrUpdate.